The Presto view minimisation in PrextoTools gives wrong results. When a candidate view has an equivalent in the EBox, minimizePrextoAtomViews can drop both members of the pair, or even an element judged equivalent to itself, so needed views disappear. For example, with B and C implying A in the TBox and C equivalent to E in the EBox, the views for A should be exactly A, B and C. The zero-argument TBox built from a DL-Lite TBox must also follow chains of inclusions through role existentials, such as A to some R, inverse R to some S, and inverse S to B, and derive "A implies B". Both behaviours need tests.

In minizePrextoAtomViews the equivalence pruning loops over every pair b1, b2 in phi2. It marks b2 for removal whenever the boolean implication set holds both b1→b2 and b2→b1. Nothing rules out b1 equal to b2. Nothing stops both members of an equivalent pair from marking each other. If the implication set holds reflexive entries, or a pair like C↔E is present, the loop can empty out exactly the candidates it should keep. The per-type loops over basic concepts, concept attributes and basic roles have a related flaw. Their remove set is never cleared between iterations, and the inner check compares id where it should compare id2 against b2, so the equivalence test looks at the wrong assertion.

The fix I want keeps one representative per equivalence class. I skip b1 equal to b2, and I skip the removal when b1 is already marked for removal. That way the first member reached survives and its partner goes. I also tighten the phi1 collection so that it only adds b1 when b1 equals the target s. I clear remove at the top of each do-loop pass and switch id to id2. I could have rewritten the pruning as an explicit computation of equivalence classes, but the guard conditions keep the present iteration structure and are easier to check against the rest of the tool.

While I am in PrextoTools, the branches that build views check alphabet.checkType(name, …) while using s to fetch the concept, role or attribute. They should test s, since the type check should match the symbol being built. In the concept-attribute view, the body terms go in as y then x. They probably should go in as x then y to match how extensional attribute atoms are laid out. That still needs a look against the other attribute atoms.

For the zero-argument TBox, I need to confirm that building it from an ITBox closes implications transitively across existential roles and their inverses. Otherwise A ⊑ ∃R, ∃R⁻ ⊑ ∃S, ∃S⁻ ⊑ B would not yield A→B. If the closure only follows concept-to-concept edges, that code probably needs adjusting too.

The tests should pin down two things. The first builds that three-assertion TBox over concepts A and B and roles R and S, then asserts that the resulting ZeroArgumentTBox contains BooleanImplication(A, B). The second sets up a TBox with B→A and C→A and an EBox with C↔E. It then asserts that minimizePrextoAtomViews("A", tbox, ebox) returns exactly {A, B, C}. That means A itself is kept, B is kept, and C is not lost because of its EBox equivalent.